The switch in MailJobService that maps mail client operations to broadcast service types matches on bare integers (2, 3, 5 through 15). Nobody reading it can tell which operation each number is, and a renumbering in MailClient would quietly break the mapping. The cases should read as the operations they handle. The same cleanup is wanted in the sibling services and the Graph client's notifications.

Right now MailJobService's switch on `type` matches literal ints and sets `svcType`: 2 to 1003, 3 to 1019, 5 to 1006, 6 to 1011, 7 to 1012, 8 to 1013, 9 and 13 both to 1008, 10 to 1009, 11 to 1010, 12 to 1016, 14 to 1024, 15 to 1025. MailClient has named OPERATION_* constants for these operations, so I'll use them here. Each literal gets its constant, from OPERATION_FOLDER_ADD for 2 through OPERATION_USER_RECOVERABLE_AUTH for 15. The fetch and search-fetch cases stay merged onto 1008. The 10xx service-type values stay as literals. Naming them is a separate step, and keeping the right-hand side unchanged makes the operation names easy to check against it.

Java requires case labels to be compile-time constants. The OPERATION_* fields therefore have to be static final ints initialised with constant expressions, and I should confirm each one still carries its old number so behaviour doesn't change. The identical switches in MailTask and MailRetrievalJobService get the same treatment. MicrosoftGraphApiMailClient's notifyListeners calls with 5, 8, 12 and 15 should use the constants too. A test could feed every operation value through the mapping and assert the same service types as before, including 13 giving 1008.